When a subscribe update is attempted with no websocket client, or when its retries are used up, the heartbeat keeps discarding packet swaps indefinitely. Swap events should only be held back while an update is actually in flight. Afterwards they should flow again.

Right now tryUpdateBeatSubscribe sets dropPacketSwap to true unconditionally before calling wsClient?.sendMsg. If wsClient is null, nothing is sent, so no ack or failure callback will ever arrive to clear the flag. Swap packets then stay dropped until onSequence happens to run. The retry path has a similar gap. Once wsUpdateSubscribeRetryTimes reaches MAX_RETRY_TIMES, the counter resets and notifySwitch reports "subscribe fail", but dropPacketSwap is left as it was. Per the existing comment, it is otherwise cleared only by a ret 0 ack or by onSequence.

I will tie the flag to whether a client exists, setting it to wsClient != null, rather than adding a separate early return. That keeps the send call untouched. I will also clear the flag explicitly in the retries-exhausted branch, next to the counter reset. I will update the comment to list that third clearing point.

Tests should check three things. With a null client, swaps are not dropped. With a client, the flag is set before sending. After MAX_RETRY_TIMES failures, the flag is false when the failure report fires.